The list adapters still use field, parameter and local names like contactList, contactListFiltered and contact, apparently carried over from a contacts-list example. The level adapter, for instance, holds levels, not contacts, and its class comment talks about contact lists too. Rename these so each adapter names what it actually holds (levels, idiom categories, idioms, words), with no change in behaviour. Misleading names make the code harder to read and maintain.

LevelAdapter keeps two references, contactList and contactListFiltered. The constructor sets both to the same list passed in. onBindViewHolder reads a LevelHelper named contact and sets its getLevel() text. getItemCount returns the filtered list's size. The click listener resolves getAdapterPosition() against contactListFiltered. This adapter has no filter, so the two fields always point to the same list, and the class comment already says so. The names are leftovers that have nothing to do with levels.

I'm renaming the fields and the constructor parameter to levelList and levelListFiltered, and the local to levelHelper. I'm also updating the class comment to use the new names. I could collapse the two fields into one, since no filter ever diverges them. I'm keeping both anyway, because every other adapter uses the same full/filtered pairing and I want the structure parallel and the change purely mechanical. The constructor parameter rename doesn't touch callers, since Java binds arguments by position. The fields are private, so nothing outside the class refers to them.

The same rename runs through IdiomsCategoryAdapter (categoryList), IdiomAdapter (idiomList) and OneWordDataAdapter (wordList). In those classes the filter code that reads the full list needs the new names too, along with the comments that mention them. ContactsAdapterListener and onContactSelected keep their names for now. There is no behaviour to pin down beyond compiling. An existing adapter test, if any, should still show that item count and click callbacks resolve against the displayed list.